The goods category screen leaves shared state wrong once it is used. Leaving it does not put the shared current category back to what it was on entry, so the previous screen filters by the wrong category. Reloading from the first page also leaves the paging counter where it was, so the next "load more" can skip or repeat goods.

This delegate reads and writes the global FilterState.currentCategoryId while the user browses sub-categories. In onDestroy it unregisters the classes holders and EventBus, but it never resets that value. Whatever category was picked last therefore leaks to the screen underneath. I will capture the value once, as a final field set when the delegate is constructed, and write it back in onDestroy. I prefer this to clearing the value, because clearing would drop the parent screen's own choice. Nested instances restore in stack order, so each one puts back what it found.

The reload path already builds its params for page 1 and replaces the list; its comment says further pages come only from loadMoreGoods. But getFilterModel().mPageBean keeps its old page number, so load-more probably continues from a stale page after a sort or filter change. I will set mPageBean's page to 1 whenever a reload starts.

The base class method setLayout is being renamed to getLayoutId across the delegates, so this override has to follow. A test should check that the category is restored after pop, and that after paging twice, a reload followed by load-more requests page 2.